Buff icons and similar code pick their sprite frame through several different helper classes that all do the same thing under different names. Examples are FilmFrames in two different packages, a_2.k, SharedOps, FrameHelper and HeroUtils. I want one shared helper used everywhere, so callers stay consistent and the duplicate helpers can be retired.

FrostBarrier.tintIcon sets the newbuffs.png texture and then calls FilmFrames.applyFrame(14, NewBuffsSpriteSheet.getFilm(), icon) from the film package. Sibling buffs do the same job through other classes. Madness uses a FilmFrames from a different package, frames. RebirthBuff and ResistBuff call an unclearly named a_2.k. Parasite uses SharedOps, ChromaDiceEffect uses FrameHelper, and YaliX5Key uses HeroUtils. The cause is scattered duplicates of one small expression. I am consolidating onto a single class, Easing2.Interpolation. It holds applyFrame alongside the other shared arithmetic and string helpers, so every caller imports one thing.

For this file the swap is mechanical. The import changes and the call becomes Interpolation.applyFrame with the same frame index 14, film and icon, and the small-icon scaling to 0.4375f is untouched. I still need to check that Interpolation.applyFrame behaves exactly like the film FilmFrames version did. A test should assert that the icon gets frame 14's rect from the film, for both small and large BuffIcon instances.